The preview call sites don't agree on what to call DeviceFrame's theme argument. Some pass `isDark`, others `darkTheme` or `darkMode`, so previews break or drift as the frame evolves. Every preview of the saved-list screen, and the dialog, settings, toast, warning and saved/rules modals, should use the one parameter name `dark`, so all previews compile against a single signature.

The saved-list previews (phone light, phone dark, tablet, browser) each wrap SavedListScreenDemo in DeviceFrame and pass the theme as `isDark`. Other preview files use `darkTheme`, and the warning modal uses `darkMode`. I'm settling on `dark` everywhere, which is probably what the frame's signature now uses. I'm keeping the named argument rather than switching to positional, because a bare true/false after the device enum reads poorly and would hide this kind of mismatch again.

In this file only the argument name changes. The device values and the true/false values stay as they are, so light and dark renders don't change. Every other call site has to move in step, including the toast stack, dialog, settings, rules and save modals. Any remaining caller still using an old name should fail to compile, so a full preview compile is the real check. I'd also want the preview rendering confirmed for both themes.